Several recycler adapters cast the result of holder.getView to View even though the variable is already declared as View. The cast adds nothing and clutters the code, and linters flag it as redundant. It should be cleaned up without changing behaviour.

In convert of TakeOutShopInfoAdapter, type2 and view_line are declared as View, yet the value from holder.getView is still cast with (View). The tv_owner line assigns holder.getView straight to a TextView with no cast. So getView is probably generic over the return type, which makes a cast to View plainly redundant. I drop only those two casts. Everything else in the file stays as it is, including the typed casts like (Button) and (ImageView). Those are also likely unnecessary, but removing them is a wider sweep than this task asks for.

The same pattern is in TakeOutOrderDetailAdapter, with view_spilte and view_line, and it gets the same edit. Other adapters may need a look for this cast too. Nothing changes at runtime, so there is no behaviour to test. A clean compile and a quiet redundant-cast inspection are enough to confirm it.